The indenting JSON adapter does not build against Moshi. It tries to override and forward isLenient, which Moshi keeps package-private. Its toString also relies on a string-building helper rather than plain Java. It should compile and keep its current behaviour, including the text its toString produces.

Right now IndentingAdapter marks isLenient with @Override and returns delegate.isLenient(). In Moshi that method is package-private, so from this package it can be neither overridden nor called on the delegate. That is the compile problem. I could delete the method entirely. I would rather keep a plain public isLenient that returns false and drop the @Override, so that any caller that uses it still links. I also want to reword the class comment: it currently says leniency passes through, which will no longer be true.

The toString builds its text through Helpers.appendTwo on a StringBuilder. Other call sites are probably moving off that helper too. Plain concatenation gives the same result, for example the delegate followed by .indent("  ") for a two-space indent. A test should pin that exact toString output, that fromJson still returns whatever the delegate reads, and that isLenient reports false.